On a B-tree indexed file, a START followed by a DELETE or REWRITE that takes away the record the START found breaks the first sequential READ when it goes the other way from the START's relation (READ NEXT after START NOT >, or READ PREVIOUS after START NOT <). That READ should return the record next to the lost one in its own direction, as it would after a plain START.

Right now START fixes seqDirection from its relation. DELETE and REWRITE then call restoreCurrentLocation in that direction, and if it fails they clear lastWasAStart. That leaves the position right only for a READ the START's way. A READ the other way skips its usual step back or forward and lands on the wrong record. restoreCurrentLocation also reports success whenever the cursor sits on any entry with the saved key. That can match a different duplicate, or a record rewritten in place.

The way of the browse is only known at the first READ. So START will stop setting seqDirection, and a lost START record will record the direction the position was kept for in startLostDirection rather than dropping lastWasAStart. The READ then skips its step only when it goes that same way. For this, restoreCurrentLocation has to say exactly whether the saved entry itself survived. setDataForKey will move savedLocation along when the saved record is relocated, and every fallback path will return false. The test should cover DELETE and REWRITE on primary and alternate keys, in both directions and for each protocol.